In the waybill confirmation screen, the wheel-picker callbacks use confusing names. The parameter called `value` actually holds the visible label, a parameter called just `v` holds the stored code, and the code arrays are called `vs`. This makes it easy to save a label where a code belongs, or the other way round, in the transport-mode, vehicle-type and order-flag pickers. Please rename these so the label is plainly the text and the code is plainly the value. Behaviour must stay exactly the same: codes go into the waybill fields and labels go onto the screen.

Three pickers in this fragment open `PublicDialogUtils.showWheelDialog` with two parallel arrays, one of labels and one of codes, and get back an `OnWheelClickListener.onClick(wv_content, value, v, position)`. In every listener the second argument is the label and the third is the code. So transport mode writes `v` into `mWayBill.transportType` and `value` into `tv_ysfs`. The vehicle-type picker writes `v` into `vehicleTypeId` and `value` into `vehicleTypeName`. The order-flag picker writes `v` into `orderFlag` and `value` into `tv_orderFlag`. The code arrays are named `vs`.

The names point the wrong way. The word "value" is on the label, and the real stored value hides behind a one-letter `v`. The comment above the transport picker already explains that the arrays are parallel and that the label at index i is saved as the code at index i. The names should say the same thing without a comment. There is also a shadowing problem in the order-flag listener. It sits inside `onClick(View v)`, and the callback's own `v` hides the outer view parameter, which invites mistakes.

I'll rename the callback parameters to `text` for the label and `value` for the code, and the arrays to `values`. Java lets an anonymous implementation choose its own parameter names, so nothing has to change in `PublicDialogUtils` or in the listener interface. Its declared names probably still say `value, v`, and it needs a look. If it matches, I'll fix it there too, but this fragment doesn't depend on that. I'm not wrapping the pair in a small label/code object or changing the callback signature. That would touch the shared dialog helper and every other caller, and plain renaming removes the confusion here with no change in behaviour.

The main risk is that `value` keeps its name but changes meaning, from label to code. If I miss one use, it still compiles and silently swaps the two. So I have to rewrite every use in each listener body together, not just the declarations. In the transport listener that covers the assignment to `transportType`, the `"10"` check that shows `ll_cllx` or clears `vehicleTypeId`, the `"10"`/`"40"`/`"50"`, `"20"` and `"30"` branches that control `ll_yshd` and the `et_yshd` hints, and the final `tv_ysfs.setText`. The vehicle-type listener has the id/name pair, and the order-flag listener has the flag and its text view. After the rename, `v` in the order-flag block refers only to the outer `View` again.

Nothing else in the file needs to change. The arrays are local to each click handler, and `mVehicleTypeName`/`mVehicleTypeId` already have clear names, so they stay as they are. The default indices passed to the dialog, 0 for transport and order flag and -1 for vehicle type, also stay as they are.

A test should confirm that behaviour is unchanged. Picking "海运" should set `transportType` to "20", show the forwarder row with the ocean-forwarder hint, and put "海运" in `tv_ysfs`. Picking "汽运" should set "10" and show the vehicle-type row. Picking any mode other than "10" should clear `vehicleTypeId`. Picking a vehicle type should store the id and the name in the right fields. Picking "退货" should store "20" in `orderFlag` and show "退货" in its text view.